Finishing, undoing, giving up or recategorising a task does not move any achievement forward. The system achievements meant for these actions never unlock: first finish, repeating task, coin-reward task, count task, easiest and hardest difficulty, the finish streak, undoing a finish, giving up and moving a task to another category. User-made achievements whose conditions count a task's finishes also stay put. These actions should report progress the moment they succeed, so those achievements unlock as the user plays. A failed or refused action should earn nothing.

Right now the task service does its bookkeeping and nothing more. The finish path saves the task and pays EXP and coins scaled by progress, then returns true. `giveUpTask` closes the task with status 2 and punishes it. The undo path takes back the rewards only when `taskStatus == 1` and then resets the task. `updateTaskCategory` returns whatever `save()` returns. None of them calls `AchievementManager`, so the task achievement listener and the user unlock conditions never hear about any of it.

I want the reporting to sit in the service, not in the activities, so that every caller gets it: the widget, the view model and the tests. Each report goes in the exact spot where the action is known to have happened.

For finishing, I gather everything into one private helper and call it right after the rewards are paid. It notifies `EventType.COMPLETE_TASK` with the task id for the user conditions. It then sends system event 1 always, plus events for each property of the task:
- 101 if it repeats
- 102 if `rewardCoin` is above zero, treating null as zero
- 103 if it has a `taskCountExtraModel`
- 104 for difficulty 1
- 105 for difficulty 4

The streak event 109 carries a value rather than 1, so I pass `countCompletedSubTasks(task.id!!)`. That is probably a suspend function, which is why it runs under `runBlocking`. That blocks the caller for one query, and it relies on the id being set, which should hold because the task was just saved.

For undo, event 8 sits inside the same `taskStatus == 1` guard as the reward reversal, so undoing something that was never finished reports nothing. Giving up reports 16 only when `closeTask` succeeded. A category move reports 15 only when the save went through.

Other places need the same treatment. Setting a reminder should report 10, in the view model and in the add/edit screen. Saving an edited task should report 17. Also, the coroutine that dispatches unlock events currently routes events to the wrong refresh handlers. The branch that should count task finishes has to reach the type 0 and 1 notifier, otherwise the `COMPLETE_TASK` report from the service would still update nothing. I still need to confirm which event that first branch handles.

The test should register the real `TaskAchievementManager` and seed an achievement for event 109 with a target of 10. It then finishes a repeating, coin-rewarding, count-based task at difficulty 4, undoes it, gives up another task and moves a third, and idles the main looper. The expected finished set is 1, 8, 15, 16, 101, 102, 103 and 105, with 104 absent. The 109 record should sit at 1, not finished.